When I pick 全局直连 in the 加速 tab's 分流模式 menu and connect, the app doesn't remember that choice. The next time it starts, the menu shows the default mode instead of 直连. The 全局代理 choice is already kept across restarts, so direct routing is the odd one out.

Whichever routing mode I connect with should be the mode the next start shows, and that includes direct. Direct routing should also actually reach the engine as the direct mode. I'd like this covered by a test that goes through the real screen, not through internal helpers.

Right now `ToggleAction`, on a connect, reads both the global and the direct flags and passes both to the service as extras. It only writes "global" into the "appearance" preferences, though. On the screen side, `AppearanceScreens` seeds the global flag from a `PreferenceFlagSupplier`. The direct-routing selection is seeded from `InitialValueProvider` kind 24, which is just a fixed first value. So a direct pick works for the session it was made in, but every start begins with direct off, and the menu falls back to 智能.

The fix follows the path "global" already uses. On connect, `ToggleAction` also saves "direct" alongside "global", in the same edit. `PreferenceFlagSupplier` gets a kind 2 that reads "direct", defaulting to false like the other kinds, and the screen seeds its selection from that kind instead of the fixed initial value. I could save the flag at the moment the menu pick is made, but the existing rule is that the mode connected with is the mode shown next time. Saving at connect keeps both flags under that one rule and in a single place.

On edge cases: installs that never wrote "direct" read false and keep today's behaviour. The two flags are stored independently, so a leftover "global" could in principle sit next to "direct". The engine-start check should confirm that global comes out false when direct is picked. `InitialValueProvider` kind 24 probably has no other caller after this, and its doc comment should drop kind 24. Whether its case can go entirely still needs a look.

The existing test builds `ModeStateUpdater` and `ToggleAction` by hand and only checks the global path, so I'm replacing it with one that drives the screen. It opens the main screen, taps 智能, and chooses 全局直连 from the latest dialog, then waits for 直连 to appear. After connecting, it asserts that the engine start text contains " global=false " and "mode":"direct". It then starts the screen again and waits for 直连 there too, which is the restart behaviour that is missing today. An `@After` calls `StartTest.resetUi()` so UI state doesn't leak between tests, and the test runs with the `JobStart` shadow the other screen tests use.